Sticker and shape actions in the editor do nothing today: state events for them are never dispatched, because the state handler only knows the core, UI, adjustment and transform-tool handler tables. These actions should be routed like the others, so that stickers and shapes actually respond to user input.

StateHandler builds its dispatch from a fixed list of static handler tables: CoreHandlers, UiHandlers, AdjustmentHandlers and TransformToolHandlers are added to handlerTables. Any intent whose handler lives outside those tables has nowhere to go. The sticker and shape logic is being moved into its own tables, StickerHandlers.handlers and ShapeHandlers.handlers, so they need to be registered here the same way as the existing ones. I prefer that over folding those handlers into CoreHandlers, which would keep feature code tangled together. It also fits the one-table-per-area pattern the list already follows.

Order in handlerTables may matter if lookup stops at the first match. So I still need to check that no key in the new tables also exists in an earlier table, or the new handler would probably never run. The handler classes themselves come with the other files. A test should fire a sticker intent and a shape intent through StateHandler and check that each reaches its handler, and that the existing core and transform intents still dispatch as before.